The partial-amount step of the chargeback flow still calls the shared header, amount input and info box components with their old parameter vocabulary. Those components are moving to one consistent naming scheme across the chargeback screens (value, label, supporting text, error flag, message), and this screen has to follow. The visible behaviour should stay as it is: the typed partial amount, the EUR-symbol label, the error text shown only while an error is flagged, the decimal keyboard with a Done action, the step progress and the info message.

Right now ChargebackPartialAmountHeader passes titleText, headerText and isFullAmount (derived from !state.isEditMode) to ChargebackHeader. AmountTextInputField gets the current amount through a parameter named hint, plus a default InputValueConfig, errorMessage, labelText and showError. InfoMessageBox takes text. The other chargeback screens are being moved to the same new names in parallel: headers take subtitle, hint and noPadding, and input fields take value, label, supportingText and isError. So this is mainly a rename onto the updated signatures, not a logic change.

The input mapping is direct. The partial amount string becomes value, which reads better than hint ever did, because it is the field's content and not a placeholder. errorMessage becomes supportingText, keeping the existing rule: a message only when showError is true, and none when errorResId is null, so the field can be flagged without text. labelText becomes label, still built with the EUR symbol. showError becomes isError. keyboardOptions stay as they are. InputValueConfig is no longer passed, so its import goes. The header is the part that needs thought. There is no isFullAmount any more, and the other headers pass their progress flag into noPadding. Here I pass noPadding = true, which means the header no longer reacts to isEditMode. I still need to check what noPadding does inside ChargebackHeader, to confirm this matches the old look in both edit and non-edit mode, and whether isEditMode is still used anywhere else.

A test should check that the input with tag ChargebackPartialAmount_input_field shows the partial amount as its text. It should check that an error with a null errorResId marks the field as an error with no supporting text, and that no error leaves supportingText null. It should also check that the header container tag and the info message still render.